The in-app review sheet no longer compiles against its regenerated view binding. The containers it toggles are now called rowLayout, secondRow and thirdRow instead of initial, negativeFlow and positiveFlow. The sheet's positive and negative branches need to keep working with the new binding.

Today bindClickListeners in InAppReviewBottomSheet hides `initial` when actionThree or actionOne is clicked. It then shows either `positiveFlow` or `negativeFlow`. The binding class has been reworked: it now has a ConstraintLayout root, a HeaderBinding header, three LinearLayout rows (rowLayout, secondRow, thirdRow) and extra labels. The old field names no longer exist. I need to map them. rowLayout is the first row, so it takes the place of `initial`. The old binding declared negativeFlow right after actionThree, but secondRow now follows actionOne and thirdRow follows actionThree, so declaration order does not settle it; secondRow is taken as the negative branch behind actionOne. thirdRow is the positive branch behind actionThree. Swapping the two would silently show the wrong follow-up, so this mapping is the thing to check carefully.

Only the references change. The animateVisibility calls, GONE_VISIBILITY and the tracking calls stay as they are. Other places that use the old names, such as actionSix's handler or the header, probably need a look. A test should click actionThree and check that rowLayout is gone and thirdRow is visible. It should also click actionOne and check that secondRow is visible, and confirm that each click fires the matching trackPositiveClick or trackNegativeClick.